When the activity is torn down, the pending auto-hide of the effect tips (scheduled 5 seconds after they are shown) is not cancelled. It can still run against a finished activity and keeps it referenced until it fires. Teardown should reliably cancel it.

When the effect tips are first shown, the code marks them as shown in SearchPreferences. It then posts a fresh lambda on effectTips that calls showEffectTips(false) after 5000 ms. The cleanup block that dismisses leaveDialog, probably in onDestroy, tries to cancel this with effectTips?.removeCallbacks(null). As far as I know, View.removeCallbacks does nothing when given null; it is not a "remove everything" call the way Handler.removeCallbacksAndMessages(null) is. Because the posted lambda is anonymous, there is no reference to pass in its place, so the delayed hide survives teardown and holds the activity through its captured this.

I'll keep a single Runnable in a private field, hideEffectTips, post that same instance, and remove it by reference. I'm not using view.handler?.removeCallbacksAndMessages(null) because that handler is probably shared with the main looper and would drop unrelated work. The field is initialised at construction but only runs later, so it does not matter that effectTips is null at that point. The safe call already covers a null view. A test should show the tips, tear down the activity, advance the clock past 5 seconds, and check that showEffectTips(false) never runs.